The HTTP client thread's constructor already accepts an SSL socket factory, but it is ignored: HTTPS requests always use the platform's default TLS settings. With the Growthy collector moving to HTTPS, a caller that supplies its own socket factory should have that request use it. Requests without one, and plain HTTP requests, should behave as they do now.

Today HttpClientThreadHttpUrlConnection's constructor takes a socket factory parameter (its name, sslScoketFactory, is oddly spelled), copies the other arguments into fields, and drops that one. The run loop then opens an HttpURLConnection from the built URL and sets caching, method and timeouts, with nothing TLS-specific. So a caller's factory never reaches the connection. I'll store it in a field and, right after openConnection and before anything can connect, call setSSLSocketFactory when the factory is non-null and the connection is an HttpsURLConnection. I'm not using HttpsURLConnection.setDefaultSSLSocketFactory, because that changes every HTTPS connection in the process rather than just this request.

Edge cases: a null factory keeps the platform default, and an http URL yields a connection that isn't an HttpsURLConnection, so the instanceof check skips it rather than failing a cast. Alongside this, GrowthyManager's COLLECTOR_URL switches to https and its aSyncPost passes isHttps as true, and the test's URL and calls move to HTTPS as well. The test should also build an SSLContext whose trust store is empty, run the thread directly with that factory, and expect the callback to report "6001 " — proof that the per-request factory is really applied.